In the clip editor, when I move a photo with the touch tool and then tap another thumbnail, the next photo opens already shifted by the same amount. A move or zoom made on one clip should stay with that clip and not leak into the next one. Every newly selected photo should open centred at normal size, the same way its rotation is already cleared. The clip tests should also catch this.

When a thumbnail is selected, ClipSelectionListener clears mainImage, sets its rotation back to 0 and loads the new bitmap. The touch tool moves and zooms by changing mainImage's translation and scale. Those are properties of the view itself, so they survive the bitmap swap, and the next photo shows up with the old offset. The simplest fix is to reset translationX, translationY, scaleX and scaleY to their defaults in the same place the rotation is reset. I could instead keep a separate offset for each clip, but nothing asks for that, and resetting matches what already happens to rotation.

For the test, I select thumbnail 1 and switch on the touch tool by clicking touchImg_editclip. I then drag mainImage from x 100 to 160 with a down, move and up. First I assert that translationX is about 60, so the drag is known to have worked. Then I tap thumbnail 2 and assert that translationX is exactly 0. Checking only X is enough to pin down the leak. I am also adding a static recolour helper that rewrites a photo in imageList as a solid-colour 200×100 JPEG. The sticker test needs it to make the third photo blue, which lets it tell that photo apart from the green second one. That test is about the thumbnail strip, which should now report a tapped page other than the middle one only after the scroll settles. Otherwise the page being left could be saved with the picture of the page being entered.